The no-city screen is out of step with the rest of the app. It still uses the old Koin viewModel import that the other screens have moved off. Its pulsing animation also targets the location-permission icon, not the header view that the screen's layout now centres on. Bring the screen in line so it builds and pulses the right view.

NoCityActivity gets its NoCityViewModel through Koin's `org.koin.android.viewmodel.ext.android.viewModel`. The other screens being touched alongside it, HomeHeadTabFragment, CitySelectActivity and HomeSubwayFragment, import `org.koin.androidx.viewmodel.ext.android.viewModel`, so I switch this activity to the androidx path as well. The scale animator's update listener reads the animated Float and applies it to `ivVip` and `ivLocationPermission`. The binding now exposes a `head` view, and that is what should pulse next to `ivVip`. The location-permission icon is probably no longer in this layout, or is no longer the thing to emphasise. That needs a quick look in the XML, because a missing id would break the generated binding.

The private `appViewModel by lazy` becomes a public `mViewModeLazy = lazy { ... }` that holds the Lazy itself. Any callers inside the activity that used `appViewModel` must then go through `.value`, so I still need to check the rest of the file. A test should confirm that the activity inflates and that `head` and `ivVip` both scale together from the same animated value.